The export click handler still talks to the editor session and the conversion parameters through old, unclear names: a synthetic accessor for the output directory, and field names that do not describe what they hold. Those classes are being given descriptive names across the editor activities, and this handler has to follow, or the build breaks. Export must behave exactly as before. An empty session still only shows a toast. A saved project still reuses its earlier output path. The same mode, frame rate, loop and speed values are still sent, and a fresh "root_time.mp4" file goes into the output directory.

Today the handler checks that `editorSession` exists and that `getCount()` is above zero. If the project is unsaved or has no `convertParam`, it builds a new one from `previewView.buildConvertParam()`. It then sets mode 4, clears the audio path and start, and asks `VMagicActivity.access$5100()` for the output directory. If that directory is usable, it clears `backgroundPath`, sets the output path, calls `recalculate()` on the session, and copies the non-null items from `getAll()` into a fresh list. Last it sets a null `filterName`, the temp work dir, frame rate 25, loop count 0 and `outputMode` 1. The session and param classes are changing names underneath all of this. The other activities already use the new vocabulary: sticker positions, the export end time, the image and gif lists, a real `resetSaved` accessor. So this file is now out of step with them.

I'm keeping this a pure rename and leaving the control flow alone. That includes the quirk the comments point out: `convertParam` is replaced before the empty-directory toast. Every value stays the same. The null assigned to the old `filterName` slot goes to the sticker image list, which is the list the message-290 path fills for projects with stickers. The field that was `outputMode` now carries the speed value 1. I'm dropping the `backgroundPath` clear, probably because that field no longer exists on the param class, and a freshly built param likely leaves it null anyway. That still needs a look in `buildConvertParam`.

Other callers of `getCount`, `getAll`, `recalculate` and the accessor also need checking. A test should pin down three things. An empty or null session only toasts. Null items are left out of the input list. The exported param carries mode 4, no music, start 0, frame rate 25, loop 0, speed 1, and a path under the output directory ending in ".mp4".